When a chat row with a markdown image is bound again (for example, when the list reuses or refreshes it), an image that already finished downloading falls back to its placeholder. Re-binding the same row should keep showing the loaded image from the cached text instead of losing it.

Right now PendingLoadTask downloads on ImageLoadTask.DOWNLOADS. When a drawable comes back, it posts task.onLoaded(image) to the main thread, and that is all it does. The task stays in the getter's taskInfo.pendingTasks. Binding the view again resets the pending images, so an image that has already loaded is treated as still pending and gets reset. That is why a re-bound row loses the bitmap. The fix is to drop the task from pendingTasks in the same main-thread callback, just before onLoaded. Doing it there keeps the removal and the state change on one thread, so a rebind can't land between them. A failed download returns null and stays pending, which is correct because a retry should still be able to happen. MarkdownImageGetter.taskInfo is private now, so it has to become package-visible for this class to reach it.

The render test should wait until imageDrawable is a BitmapDrawable. I will allow up to 400 polls instead of 100, since the media-server path can be slow. Then it should call the adapter's getView again on row 0 with the existing child. After that, it should assert that the span's drawable is the same instance and still holds the bitmap.